The block audio decoder refers to names that do not match the rest of the project. Its load entry points (by group and file, or by file id) take a resource archive type, and its bit-reversal step calls a helper under a different class. It should use the resource cache class and helper location the rest of the code uses, so the audio code builds and callers can pass in their cache directly.

Right now `ensureSetup`, `loadGroup` and `loadFile` all take a `ResourceArchive`. They call `hasFile(group, file)` or `hasChildFile(file, -457216440)` on it when the shared tables from group 0, file 0 are not ready yet. The long/short block table setup fills `bitRev` by calling `BitUtil.reverseBits(k, logEighth, (byte) 19)`. That setup already calls `AnimationSet2.ilog`. These references probably no longer line up with the classes that actually exist: the cache type is `ResourceCache3` and the bit-reversal helper sits on `SpriteCache`. I want to point the decoder straight at those rather than add forwarding shims under the old names, which would just keep two names for one thing alive. I still need to check that `ResourceCache3` offers `hasFile` and `hasChildFile` with the same signatures and meaning, and that `SpriteCache.reverseBits` takes the same arguments and gives the same result.

The same cleanup reaches nearby audio code. `VectorCodebook` calls `AnimationSet2.ilog` where it used `bitsFor`. `AudioMixer` types the entries it takes from `BlockAudioDecoder.modes` as `VectorCodebook`, because `Codebook` now names the floor-1 reader. Callers of `loadGroup` and `loadFile` need a look so they pass a `ResourceCache3`. A test should decode a known resource end to end and match earlier output. It should check the bit-reversal table for a small size. It should also check that a missing group 0 file makes the load return null, and that a later call succeeds once the file is present.